Opening a gccappface://open?data=1 link loads the hall server when it starts the app, and the hall stays loaded across a pause and resume. Nothing checks what happens when the link arrives while the hall is already running. In that case Android either starts a new screen or hands the link to the running one, depending on the activity's launch mode. The data link should land on the hall server in both cases, and a test should prove it.

Today the test that opens MainActivity from the data link only covers a cold start. It builds the activity with the link intent and checks that the web view's last loaded URL is Constant.faceserver. It then pauses and resumes and checks the URL again. That leaves out the case where the app is already up and a second link comes in. Which path Android takes there depends on the manifest's launch mode: a fresh MainActivity under the standard mode, or onNewIntent on the running instance under single-top-style modes. I don't want to hard-code one path in the test, because the manifest may change. So I'll read MainActivity's ActivityInfo from the package manager. If launchMode is LAUNCH_MULTIPLE, the test builds a second activity with the link. Otherwise it pauses the running one, delivers the link through newIntent, and resumes it. Either way, the test asserts that the screen taking the link has loaded Constant.faceserver. The test also needs an ActivityInfo import, and its name should be widened to cover a cold start and a running app.

If the activity handles links only in onCreate, the running-instance branch should fail. That points to onNewIntent needing a look. I should also check that a plain launch without data does not load the hall server by accident. The fresh activity built without the link is the "running" hall here. The branch for the non-multiple mode reuses that instance, which is the exact situation I want pinned down.